When Bluetooth is off and the user begins searching for a scale, the app opens a "make device discoverable" prompt and not the "turn on Bluetooth" prompt. Even after the user switches Bluetooth on, scanning never starts. The app should ask the user to enable Bluetooth, then start scanning automatically once they agree.

Today startBluetoothEnableDialog in ABluetoothBaseFragment, when BLUETOOTH_CONNECT is granted, builds an intent with ACTION_REQUEST_DISCOVERABLE and launches it with plain startActivity. That is the wrong action, since discoverability is not what a scale search needs. Because no result comes back, nothing learns that the user agreed, so the scan never starts. A plain ACTION_REQUEST_ENABLE sent through startActivity would fix the prompt text but would still lose the answer. So I launch ACTION_REQUEST_ENABLE with startActivityForResult and request code ENABLE_BT_REQUEST, and scanning can then resume from the result. I still need to check that the result handling for that code starts the scan on RESULT_OK and does nothing on cancel. The branch without the permission stays as it is.

The onboarding test for the Shape100 scale has to change to match. It should assert that the next started-for-result intent is ACTION_REQUEST_ENABLE and that no scan callbacks exist yet. Then it enables the shadow adapter, delivers RESULT_OK, and waits until a scan callback is registered.